The Launch harness can pick spinner positions on the job search form, but it cannot fill in the job name or company name fields, so those fields always go out blank. Now that the search request carries whatever is typed there, I want to set both from the command line. That way a manual run against the real service exercises them.

Launch opens the dashboard under Robolectric. With -Dsearch, it sets the five spinners on the search form from comma-separated positions, taps btn_job_search, and feeds the form's result back to the dashboard. The et_job_name and et_company fields are never touched, so a launched search always sends empty strings for jobName and companyName. Until now that made no difference, because JobSeekerActivity hard-coded both as empty. Once that activity quotes the real values into the body, the harness has no way to try them.

I'll read two system properties, jobName and companyName, and default each to an empty string. That way an existing -Dsearch run without them behaves as before. The text goes in right after the spinners and before the click, so the form sees it when it builds its result. Packing the text into the comma-separated -Dsearch value would be awkward, because names may contain commas, so separate properties are cleaner. The class javadoc needs to mention both properties. Launch isn't part of the test run. JobSeekerTest is what pins down that typed names reach the request body and the keyWords line.